The navigator type in the dynamic menu core package is still called DestinationNavigator. Every fragment, presenter and view holder that takes a navigator from the host activity spells that old name, so callers are out of step with the navigation API. Code that handles a navigator, including the text cell view holder, needs to refer to it under its current name, DynamicMenuNavigator, so that it compiles against the renamed API.

TextCellViewHolder imports DestinationNavigator from the dynamic_menu core package and takes it as a constructor parameter, next to the LinkSpanFactory. The navigator type is being renamed to DynamicMenuNavigator. LinkSpanFactory's host field, DocumentPresenter.initialize and the fragment accessors all switch to the new name at the same time. Once the old type is gone, this class no longer compiles unless it changes too. I only swap the import and the parameter type. The parameter keeps its local name, destinationNavigator, so the constructor body and whatever this class does with the value stay untouched.

I could add a type alias or a deprecated subclass so the old name keeps working. In Java that adds friction and keeps two names alive for one concept, so a straight rename across callers is cleaner. The adapter that builds this holder probably passes the value on from CellsTemplateFragment. That value can be null when the activity isn't a FragmentStackManagerProvider, and the rename doesn't change that. I'll check that the adapter and the holder factory use the new type as well. No behavioural test is needed beyond the project compiling and the existing cell tests passing.